The view-binding classes for the settings and profile screens still use the old Hungarian-style field names, such as mToolbar and mTvCamera. Their click handlers are named after the event and take the tapped View as an argument, for example onCameraSettingClick(View). The fragments are being moved to descriptive names: fields that say what they show, and handlers that say what they do and take no arguments. The binders have to match the renamed fragment members, or those screens stop compiling. Binding failure messages should also name the current fields and methods, so that errors point at code that exists.

PermissionSettingFragment_ViewBinding looks up the toolbar and four status TextViews (tv_camera, tv_location, tv_storage, tv_notice) and assigns them to mToolbar, mTvCamera, mTvLocation, mTvStorage and mTvNotice. It then wires four clickable rows in the order notice, camera, location, storage. Each row gets a DebouncingOnClickListener whose doClick forwards the tapped view to a handler such as onNoticeSettingClick(v). The rows are also kept in viewNotice, viewCamera, viewLocation and viewStorage so that unbind can detach the listeners. Unbind throws IllegalStateException if bindings were already cleared, nulls the fragment reference and the five fields, then clears each row's listener.

The fragment is getting new member names: toolbar, cameraStatus, locationStatus, storageStatus and noticeStatus for the fields. The handlers become openNoticeSettings, openCameraSettings, openLocationSettings and openStorageSettings, and none of them takes a View. The handlers never needed to know which row was tapped, because each row has its own handler. Since the binder assigns the fields directly and calls the methods by name, it has to follow the rename exactly, or the screen no longer compiles.

I also update the description strings passed to findRequiredView and findRequiredViewAsType, such as "field 'cameraStatus'" and "method 'openCameraSettings'". They only appear in the failure message when a required view is missing or has the wrong type. Leaving the old names there would compile, but it would send anyone debugging a layout problem to members that no longer exist. The comment about wiring order needs one fix: it says each handler receives the tapped row, and that is no longer true. Its note that the shared debounce lets only one handler run per burst of taps stays accurate.

I could leave the handlers taking View so the lambdas stay identical. The other binders in this batch drop the argument too, though: validateAndNext() in the SMS-code fragment and openSystemNotificationSettings() in the privacy screen. Keeping the signatures consistent is better than an unused parameter. The doClick override itself still receives the View, and it simply ignores it. The viewNotice, viewCamera, viewLocation and viewStorage holders keep their names, because they are private to the binder. The unbind order, including clearing fields before detaching listeners, stays the same.

The fragment classes themselves must rename their fields and methods and drop the View parameters at the same moment. Any @BindView or @OnClick annotations there probably need the same renames, which still needs a look. Code elsewhere in each fragment that reads mTvCamera and the other old fields has to move to the new names. The sibling binders for BaseCheckMobilePhoneBySmsCodeFragment, PersonInfoFragment and PrivacySettingFragment follow the same pattern and change alongside this one. I also need to search for any remaining references to the old names, including XML or reflection-based lookups, though I expect none.

A test should bind the permission fragment against an inflated layout and assert that all five fields are non-null. It should then perform a click on each of view_notice, view_camera, view_location and view_storage, with the debounce allowed to reset between clicks, and check that the matching open…Settings method runs. A second test should call unbind and check that the fields are null, that the listeners are detached, and that a second unbind throws IllegalStateException. A layout missing tv_camera should produce an error message that names cameraStatus.